The left drawer misbehaves in several ways. When the drawer view is not placed at the very top-left of its parent, its content and the hidden menu are drawn offset from where they should be. Quickly triggering open and close can leave the slide animation in a mixed-up state, with the position jumping between two animations. After the drawer closes, it can still act as if it were open. A new drag can also start with leftover movement from the previous gesture. The drawer should lay out correctly anywhere, animate one slide at a time, report its open state accurately, and start each drag fresh.

Right now `onLayout` passes its own `l, t, r, b` straight to the children. Those values are this view's position inside its parent, but `layout` on a child expects coordinates relative to this view. The content child is placed at `(l, t, r, b)` and the menu at `(-菜单窗口宽, t, 0, b)`. This only looks right when the drawer sits at the parent's origin. Anywhere else, the content is pushed right and down by the drawer's own offset. The fix is to use local coordinates: the content goes at `(0, 0, r - l, b - t)` and the menu at `(-菜单窗口宽, 0, 0, b - t)`. The menu keeps its off-screen left edge.

The open and close animations run on threads from `ThreadPool.执行线程`. Each one checks `滑动中`, sets it, and then writes `移动` in a busy loop, calling `postInvalidate` as it goes. Drawing and touch handling probably read `移动` and `打开` on the UI thread. None of these fields is volatile, so the UI thread may not see the latest value. The check-then-set on `滑动中` is also not atomic. Two pool threads can both read false and both animate, each writing `移动` and fighting over the position.

I want to keep the existing thread-pool structure rather than rewrite this around a UI-thread animator. A rewrite would be cleaner, but it touches far more of the class. I considered an atomic compare-and-set on the flag. Instead I wrap each runnable's body in `synchronized (LeftDrawerMenu.this)`, which makes the check-and-set atomic and also keeps two animations from interleaving their writes to `移动`. I also mark `移动`, `滑动中` and `打开` volatile so the UI thread sees updates.

Holding the lock for the whole slide has a side effect. A second request no longer gets dropped. It waits, then finds `滑动中` false and runs its own slide from its own starting value. I need to check how `当前位置` is supplied to these runnables, so that a queued slide does not start from a stale position.

The close runnable sets `移动` back to 0 but never clears `打开`. The open runnable deliberately sets `打开` true only after the slide ends, so touches are ignored while the menu opens. For closing, I clear `打开` at the start, inside the lock, right after claiming `滑动中`. That way the drawer stops behaving as open as soon as it begins to close. I still need to check whether any caller already resets `打开` elsewhere, so the two don't conflict.

In the touch handling, `ACTION_DOWN` records `开始x`, but `滑动x` keeps whatever value the last gesture left. A new drag can then start with the old distance already applied. Resetting `滑动x` to 0 on down makes each gesture start clean. I should also check that nothing between gestures relies on `滑动x` keeping its value.

Tests should pin down several things. Lay the drawer out at a non-zero left and top inside a parent, and assert the content child spans `(0, 0, width, height)` and the menu spans `(-菜单窗口宽, 0, 0, height)`. Fire open and close back to back, and check that `移动` ends at either `菜单窗口宽` or 0, never an in-between value, and that `滑动中` ends false. After a close finishes, `打开` should be false. Two separate drags should each start with `滑动x` at zero.